The app's root dependency component is hard to read and partly misleading. Fields holding the data and sync modules carry names of unrelated modules. Each nested component (service, activity-retained, view model, fragment) inherits from a base type named for a different component. The view model builder's class and its saved-state field are named as if they were a store owner. Anyone debugging injection has to keep translating names, and wrong names invite wiring mistakes. Every name should match what it holds or is, and nothing about injection behaviour or construction order should change.

The application component takes five modules in its constructor, stores each in a field, and only then calls initialize(), because SwitchingProvider reads the module fields when get() runs. Two of these fields are misnamed. The field typed DataModule is called activityRetainedModule, and the field for the sync module is called featureModule, while its type is syncmodule.AdUnitIds. The SwitchingProvider cases for AppInfoLoader, AppPreferences, DataBaseManager, ExportRepository, SyncRepository and ThemeRepository null-check the first field. The SyncHelper and DriveHelper cases null-check the second. The comment on the SyncHelper case even refers to the wrong module name.

The nested classes have the same problem at the type level. ServiceComponentImpl extends ReceiverEntryPoint. ActivityRetainedComponentImpl extends ServiceEntryPoint, which today really does implement the activity-retained interfaces. ViewModelComponentImpl extends WorkerEntryPoint, and FragmentComponentImpl extends ViewEntryPoint. The retained component keeps its lifecycle in a provider called lazyCache, although that provider does no lazy caching beyond the DoubleCheck wrapper. ViewModelOwnerImpl implements Hilt's view model component builder, yet it stores the SavedStateHandle in a field called viewModelStoreOwner, and its class comment speaks of a store owner.

I want a pure rename, with no change to how anything is wired. I use SyncModule as the module type, and the fields become syncModule and dataModule. The constructor and initialize() keep the same parameter order (sync, app, context, base, data), so existing callers only see the type name change. Every requireNonNull keeps checking the same module it checks now, just under the new name. lazyCache becomes lifecycleProvider. The base types get names that match their component: the fragment base type becomes FragmentEntryPoint, ServiceEntryPoint becomes the real service type that carries the autofill service injector and ServiceComponent, and the activity-retained and view model components get their own matching base types. I could rename only the fields and leave the base types alone, but then ServiceEntryPoint would keep meaning activity-retained, and that is the most confusing mismatch of all.

The builder is the tricky part. I want to name it ViewModelComponentBuilder, which is also the simple name of the Hilt interface it implements, and a nested class can't implement an imported type of the same simple name without ambiguity. So I drop the import and write the interface fully qualified in the implements clause. Inside the file, the bare name then points to the nested class, including in the view model factory method that builds it and in the covariant return type of savedStateHandle(). The field becomes savedStateHandle, and build() still runs checkBuilderRequirement on it before it constructs ViewModelComponentImpl.

Other files have to change with this one. The module class has to be renamed to SyncModule in its package. The entry point base classes have to be renamed or reshaped, so that the activity-retained interfaces end up on the new activity-retained base type and ServiceEntryPoint ends up with the service ones. Whatever ReceiverEntryPoint and WorkerEntryPoint were, they probably need a look, and so does any generated or hand-written code that still refers to the old names, such as the code that builds this component.

Testing is mostly about compiling and about identity. Each component implementation should still be an instance of the right Hilt component interface: ServiceComponent for the service component and ActivityRetainedComponent for the retained one. The autofill service should still receive SharePref. getActivityRetainedLifecycle() should return the same instance on repeated calls. Calling build() on the view model builder without a saved-state handle should still fail the builder requirement. Passing a null data or sync module should still throw NullPointerException in the same provider cases as before.